On the blocked-user screen, pressing the reload button while the server cannot be reached, or when it answers "no", wipes the user's stored profile. Regions, contractors, payment flags and the rest are overwritten with whatever the screen happened to hold. A short server row can also break parsing. After a failed reload, the stored profile should stay exactly as it was and the user should stay inactive. Only a real answer should change it, so one network hiccup does not lose the account's settings.

Today the background task ends with an UPDATE on the constants table. It has no WHERE clause, and it runs after every outcome. When the request fails, returns nothing, or returns "no", holati is set to "0" and the task returns "no". The UPDATE then still writes tel, parol, fio, regionlar_idlar, kontrlar_idlar, naqd and the other fields as they stand. On this screen only fio is loaded from the database at start, so the rest are probably empty or stale, and the stored profile is lost. The "inter" outcome probably also carries no profile, so it needs the same treatment.

I'll guard the UPDATE so it is skipped when natija is "no" or "inter". That is simpler than reloading every column into the fields up front so the write becomes harmless, and it keeps the write exactly where it is for real answers. On a failed load the stored holati therefore stays as it was, presumably already "0" since this screen is shown, rather than being written again. The "no" branch still shows the load-error message.

Two smaller issues sit nearby. The row check only requires more than 7 fields, while the parsing probably reads up to index 11 (naqd, perech, optom, nasiya), so a shorter row would throw. I'll require more than 11. The cursor read at start is never closed, so I'll close it before Mal_uzish. The comments describing the failure path and the UPDATE need to match the new behaviour.

A test should log in, set holati to '0', stop the server, open the blocked screen and press save. It should then check that the error message appears, that kontrlar and naqd keep their logged-in values, and that holati is still "0".